The app starts the SDK with only its remote config API. It does not wire up the SDK's explore feed, so the explore feed tab cannot load its content or build its screens. The tab should get its data from an explore feed API. That API's URL should be an app setting read by key like the other backend URLs, so each environment, and the test backend, can point it somewhere. The feed's view models and the shared feed module need to be available through Koin. The basket count the feed shows should come from the shop's cookie.

Today the application builds the Dagger component and then starts Koin with the SDK core modules, the addon modules and appModule. After that it initializes the SDK with an SDKConfiguration that holds only remoteConfigApiConfig, built from a SettingsApiConfiguration over the REMOTE_CONFIG_API setting key. The explore feed has two gaps. The SDK is never told where the feed API lives, and nothing in Koin provides the feed's shared dependencies or its view models. Any screen that asks for them would probably fail at resolution.

I follow the pattern the remote config API already sets. I add a second setting key, "exploreFeedApi", in the companion object next to REMOTE_CONFIG_API. I pass it as exploreFeedApiConfig through the same SettingsApiConfiguration. That keeps the URL per environment in the same settings store. The other obvious route would hardcode a URL in code, and that would break the test backend's ability to redirect it.

On the Koin side, the SDK's exploreFeedSharedModule goes into the list with the other SDK modules. An app-side exploreFeedModule sits next to appModule. It registers the feed, listing page, shared and nav-fragment view models. It also supplies a GetBasketCountUseCase that reads basketCount from the Dagger cookieService through Injector. Reaching into Dagger from a Koin factory works because Injector.applicationComponent is built before the factory first runs. That order has to stay.

The test Backend rule writes all endpoint settings into preferences, and it must now also set EXPLORE_FEED_API to the mock base, or the SDK would start with no feed URL in tests. The SDK probably also needs a TextResourceMapper for its UI texts. An L10NTextResourceMapper over L10NService falls back to the key name, and for error messages to the unknown-error text. Its Koin registration still needs checking. A test should pin down that the feed's view models resolve from Koin. It should also check that the feed requests go to the configured setting URL and that the basket count shown matches the cookie's value.